In the 40-day forecast summary, the "天降温" (cooling days) label always ends with a comma, even when nothing follows it. When no rain count is shown, the summary ends with a dangling comma. The comma should appear only when a rain count comes after it.

Inside the `fallDays > 0` branch, `tvFallLabel` is built as "天降温" plus a separator chosen by `riseDays <= 0 && fallDays <= 0`. Because fallDays is already positive there, that condition is never true, so the comma is always added. The existing comment even says this. The real question is whether anything follows the cooling segment. The rain count comes after it, so the separator should depend on `rainDays > 0`, not on the rise or fall counts.

I keep the same builder call and only change the condition. The else branch, which clears both fields when fallDays isn't positive, stays as it is. I should probably check that the rain label is blanked when rainDays is 0, and that the rise label's own comma logic handles the case where fallDays is 0 but rain is present. A test should cover fallDays positive with rainDays 0 (no comma) and fallDays positive with rainDays positive (comma).